Sneaking shots with Stormflower, and probably Ember Celica too, fire without using ammo. A player can crouch and shoot forever on an empty-looking gun. Every shot by a non-creative player should cost one round, sneaking or standing, so an empty weapon stops firing.

In Item_stormflower.func_77615_a the release code checks ammo, then branches on sneaking. The check that takes a round for non-creative players sits inside the standing branch only, so a sneak-release fires without spending anything. I will move the decrement out of that branch so it runs after either one. That way every release inside the can-shoot block costs one round, and creative players are still exempt. This is better than copying the decrement into the sneaking branch, because one place is harder to get out of step. While I'm there, I'll make ammo_hit a local in the release method so a release no longer overwrites the shared static that the tooltip uses. Ember Celica probably has the same branch layout and still needs a look.

The tests should pin this down for both weapons. For the gauntlets: empty them, give back a round with hit, sneak, and check that exactly one shot fires, ammo is then 0, and the next fire does nothing. For Stormflower: after the existing sneaking-shot recoil check, ammo should read 0 and a further fire should do nothing.